Several test base classes each carry their own copy of the same setup and helper code. The ARouter context fix, which points ARouter's cached Application at the current test's, is repeated in LoggedInTest, BuySteps, AppJobTest and KitSteps. A "wait while the main looper clock runs" helper exists twice under different names (await and settle). A "next started activity" helper lives only in the kit tests. The copies can drift apart and new test suites have to copy them again. Every test built on ShopTest should get this behaviour and these helpers from one shared place.

Right now LoggedInTest has a @Before, routeFromThisApp, that reflects into _ARouter.mContext and sets it to app(). This is needed because ARouter initialises once per JVM and would otherwise navigate from an earlier test's Application. BuySteps, AppJobTest and KitSteps do the same thing. KitSteps does it inside staticsOnThisApp and uses a local Field. LoggedInTest also has a static await that idles the main looper 50 ms per round, sleeps 20 ms, and gives up after 10 s. BuySteps has the same loop, but it is called settle, which shadows ShopTest.settle (the plain version that does not advance the clock). That name clash is confusing.

All these classes extend ShopTest, so I'm moving the ARouter @Before into ShopTest. I'm also adding a protected static await there, and nextStarted from KitSteps. In LoggedInTest I delete the @Before and await, plus the imports that only they used: Duration, BooleanSupplier and Before. Calls to await should still resolve through inheritance. BuySteps renames its settle calls to await, so they keep advancing the clock and do not fall back to ShopTest.settle. KitSteps keeps only forgetPreferences in its @Before.

On visibility: await in LoggedInTest was package-private static, and ShopTest's version is protected static, which is still reachable from subclasses. The other imports in LoggedInTest, such as shadowOf and Looper, may still be used elsewhere in the file and need a check. The existing suites should pass unchanged. The tests that navigate through ARouter are where the shared @Before running before each test would show.